The Android platform layer no longer compiles against the SDK level this project builds with. Recent notification and alarm code uses APIs that only exist in newer Android SDKs: notification channels, the channel-aware notification builder and the immutable pending-intent flag. Our toolchain does not know these symbols, so the build breaks. The push and local-notification code in the user module, the Spark tools and the local-notification receiver should build again against our current SDK, and still schedule, cancel and show notifications as they did before.

Right now BeldelinUser cancels and schedules its loop broadcast with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When a push message arrives it builds a PendingIntent for the view intent with the same flags. It creates a NotificationChannel called "beldelin" when SDK_INT >= 26, and then rebuilds mBasicNotification through Notification.Builder, using the two-argument channel constructor on 26 and above. The Spark tools and the receiver follow the same pattern: a "spark" channel plus setChannelId, and FLAG_IMMUTABLE on every PendingIntent.

The cause is at compile time, not at runtime. The SDK_INT checks only guard execution. The compiler still has to resolve NotificationChannel, createNotificationChannel, setChannelId, the Builder(Context, String) constructor and the PendingIntent.FLAG_IMMUTABLE constant, and none of these exist in the SDK we compile against. A version check cannot fix that. Reflection or a separate source set could keep the newer behaviour, but that is a lot of machinery for a few call sites. The straightforward fix is to go back to calls the current SDK provides. That means dropping FLAG_IMMUTABLE and keeping only FLAG_UPDATE_CURRENT, or FLAG_NO_CREATE in RemoveLocalNotification, and dropping the channel creation and the NotificationChannel import. In BeldelinUser it also means filling the notification with setLatestEventInfo on the existing mBasicNotification instead of rebuilding it. That matches the pre-Honeycomb branch SparkTools already has. Once we move to a newer compile SDK, these call sites will need another look.

One thing to check in BeldelinUser: the builder used to add setAutoCancel(true) and carried over icon, when and defaults from mBasicNotification. With setLatestEventInfo, the icon, time, defaults and flags come from however mBasicNotification was set up earlier. I need to confirm the auto-cancel flag is set there, or the tapped notification will stay in the tray. The title fallback to BeldelinUtil.getApplicationName when title is empty stays the same, and so do the NOTIFICATION_ID increment and the "keep at most five" rollover check.

Every PendingIntent needs to drop FLAG_IMMUTABLE both when it is created and when it is cancelled. That applies to the pair in the alarm cancel path, the pair in startLoopBroadcast, and the pair in SparkTools' add and remove local notification. Otherwise lookups with FLAG_NO_CREATE might not match. Other files in the platform layer probably use the same newer APIs and need the same treatment so the whole module compiles.

For verification, the first thing to pin down is that the Android module builds cleanly against the project's SDK. After that I want to check on a device that startLoopBroadcast schedules a repeating alarm and that calling it again replaces the alarm instead of stacking a second one. A pushed message should show a notification with the right title and text, and tapping it should open the href or launch the intent. SparkTools should schedule a local notification and RemoveLocalNotification should remove it. The receiver should post a notification that opens the launcher activity.